The JSON string truncation listener never truncates a long string that arrives in several small chunks, because each chunk under the limit is checked on its own. A string like three six-character chunks against a limit of 10 should be truncated. Otherwise oversized strings slip through.

Right now stringPartialValue appends each chunk to currentString and compares currentString.length() against the limit. When the size is under the limit, the else branch calls flushPartialString, which, as the comment says, flushes what has been buffered. So the size check only ever sees the characters buffered since the last flush, never the whole string. A string delivered as many chunks, each below maxSize, is passed through untouched, and the truncation flag is never set. The fix is to stop flushing in the under-limit case and let chunks keep accumulating in currentString. That way the length check sees the whole string so far. The over-limit branch already emits the first maxSize - 3 characters plus "..." and resets the buffer.

I also need to confirm that endValue flushes whatever is still buffered, so strings that stay under the limit are still delivered. The comment needs updating to match. A test should feed three "abcdef" chunks into a listener with limit 10, call endValue, and assert wasTruncated().